The find-house helper builds its demand request with parameter names that no longer match the request DTO. It also calls loading via the old extension form. It should compile against the renamed DTO fields and the shared loadWithStatus function so that demand submissions keep working.

Right now the submit path builds SubmitDemandReq with residentialId, minCost, maxCost, addrDesc and source. It then calls submitResult.loadWithStatus { } as an extension lambda. The DTO fields appear to be renamed, and loadWithStatus seems to live in app.util now as a plain function taking the target LiveData and a suspend block. Other call sites already use that form, for example in the agent-card helper and the subdistrict view model. So I map the arguments across: areaId moves from residentialId to areaId, the min and max become startPrice and endPrice, areaDetail goes to subdistrictId, and source goes to entrance. The defaults stay "0", "99999" and "0" for hireWay, as the comment says.

Putting areaDetail into subdistrictId looks odd. I should probably confirm it matches how the backend reads it. I still need to check that this file's import of loadWithStatus points to the new location. A test should check that an unset filter still sends the default values and that submitResult receives the loading and success states.